Selecting a notification sound fails to build: the shared card adapter's item lookup hands back a plain Object, so reading a sound's title, id or selected flag (and a chat's account id elsewhere) does not compile without casting. Callers need to get items back as their real type so sound selection, and the database updates that go with it, work again.

In the sound-selection loop I walk every row of mSoundAdapter. I compare each row's title to the chosen NotificationSoundObject. On a match I mark the row selected, write the selected flag and date through helper, and remember its position for the move to the top. Every other non-null row gets unselected. Each of these steps except remembering the position chains straight off getItem(startIndex). BaseRecyclerAdapterCards.getItem is declared to return Object, so getTitle, setSelected and getId are not visible there. The fix belongs in the base adapter. I'll make getItem a generic method that casts its element to whatever type the caller asks for, with the unchecked warning suppressed.

Making the whole adapter class generic would also work, but it would touch every subclass. A cast at each call site would clutter the code. A chained call like getItem(i).getTitle() gives the compiler nothing to infer the type from, so it would settle on Object. That means each use here needs an explicit <NotificationSoundObject> witness, and the chat lookup in NewChatFragment needs <ChatObject>. The null checks still compare fine. The cast is unchecked, so a wrong witness would only fail at runtime with a ClassCastException, which is probably acceptable since this adapter only holds sounds. I also still need to check other getItem callers for the same problem. A test should check that exactly the matching title is selected and saved, the others are cleared, null rows are skipped, and position stays 0 when nothing matches.